The attribute-loading helpers in the icons menu code, including ValueSupplier, accept only the concrete Attribute type. Other async values that expose the same observable behaviour cannot be loaded or waited on through them. They should accept any observable async value.

ValueSupplier keeps an Attribute and a maxWaitFor in milliseconds, and its get() waits up to that long for the attribute's value. It asks nothing of Attribute beyond what an observable async value gives, but the field and constructor are typed to the concrete class. So any other observable source is shut out. The same narrow typing runs through AttributeLoader's handleValue, load and loadInView, and through TimeoutValueSupplier, ResultCallback, ValueCallback and AttributeArrayAdapter. Widening only one class would not compile cleanly, because these classes hand the attribute to each other.

I'm changing the field and constructor type to Observable in all of them rather than adding overloads or adapters. Attribute callers should keep working, probably because Attribute is an Observable, but I still need to check that. I also need to confirm that get() calls nothing Attribute-specific. The AttributeArrayAdapter javadoc still links to Attribute and needs a look. A test should check that a non-Attribute observable is accepted and that the timeout behaviour is unchanged.